On the theme screen, opening the keyboard is supposed to hide the main bottom navigation bar and show the header, and closing it should bring the bar back. Currently the wrong bar is toggled. The main navigation therefore stays visible over the keyboard and the layout looks broken.

KeyboardVisibilityListener reacts to global layout changes on MyThemeFragment. When isKeyboardShown is true, it shows headerLayout through fragment.withBinding(null) and hides a BottomNavigationView. When the keyboard closes, it does the reverse. The view it looks up in MainActivity is R.id.bottom_navigation_setting. That is probably a settings-specific bar rather than the main bottom navigation the user sees, so the visible bar never hides. Now that the app's navigation probably lives in R.id.bottom_navigation, the fix is to point both branches at that id. The header handling stays as it is.

I still need to check that MainActivity's layout actually contains R.id.bottom_navigation. If it doesn't, findViewById returns null and accessing visibility crashes. I also need to look for any remaining references to bottom_navigation_setting elsewhere. A test should open and close the keyboard on the theme fragment and assert that the main bar is GONE, then VISIBLE, with the header doing the opposite.